The view binding classes do not compile. Their inflate methods mark the parent parameter with an unresolved annotation, Nullable2, and the files never import the NonNull or Nullable annotations they rely on. The parent should be properly marked nullable so the bindings build and tooling reports correct nullability.

Right now NewsInnerSharePopupBinding.inflate declares its ViewGroup parent as @Nullable2, and the class also uses @NonNull, but the imports don't bring in either androidx annotation. Nullable2 isn't a standard annotation and its meaning is unclear, so this fails to resolve. The fix is to import androidx.annotation.NonNull and Nullable and switch the parameter to @Nullable. I could define a local Nullable2 annotation instead, but that would give lint and Kotlin callers no nullability information. The parent really is nullable here, because the view is inflated with attach false and parent only supplies layout params.

The same mistake appears in many sibling bindings (ItemCityBinding, FrgCityBinding, PopShowBinding, CalendarBinding and others), so each gets the same imports and annotation change. Any other file that still uses Nullable2 probably needs a look too. One edge case remains: when attachToParent is true, a null parent is still invalid. A compile check plus a test that inflates with a null parent and attach false would cover this change.